On the Home screen, choosing a studio does nothing. The location picker never opens when requested, and switching studios from anywhere does not refresh Home or the member's session. Sending the member to book a class also fails: the app stays on Home instead of moving to the Book tab, and it does not record where the member came from. Home should open the studio quick picker and refresh after a choice. It should re-authenticate when the studio switch asks for it, show errors through the normal error UI, and hand off to the Book tab properly.

In HomeFragment today, every piece of location and navigation wiring is commented out. The three shared view models for the user, the location quick picker and bottom navigation are not declared. `selectRegion` has an empty body, so Home's "book a class" path neither records the analytics region nor changes the selected bottom navigation item. `homeViewModel.locationPickerRequested` has no observer, so the request to open the picker goes nowhere. The quick picker's event stream is also unobserved, so Home never learns that the studio changed. The imports behind all of this are commented out too, as is the old `showLocationPicker` helper.

The classes this code depends on now exist. `LocationQuickPickerViewModel` exposes `events` as a LiveData of `LocationPickerEvent`. That event type is a sealed class with `SelectionChanged`, `ReauthRequested` and `Error(error)`. `BottomNavigationViewModel` holds the selected region behind `selectRegion`. So the job is to turn the wiring back on against these types, not to invent new plumbing. I declare the three view models with `sharedViewModel()` so they are scoped to the activity. BookFragment holds the same `LocationQuickPickerViewModel` and `BottomNavigationViewModel` instances the same way. Both tabs therefore see the same picker state, and the region Home records is the one Book reads.

For opening the picker, I don't revive the old `showLocationPicker(this, viewModel)` call. I use the quick picker entry point in the location util, `showLocationQuickPicker(locationQuickPickerViewModel) { homeViewModel.refresh(true) }`. It is a Fragment extension, so it doesn't need the fragment passed in. The callback refreshes Home once the sheet is done. `selectRegion` first stores the region on the bottom navigation view model. It then looks up `R.id.bottom_navigation` in the activity, casts it to `BottomNavigationView` and sets `selectedItemId` to `R.id.book_nav`. The cast is a safe cast, so a host activity without that view simply skips the tab switch.

The event handling follows the sealed class. `SelectionChanged` and `ReauthRequested` both call `userViewModel.onReauthRequested()` and then `homeViewModel.refresh(true)`. The reauth case also logs an info line first. `Error` logs under `TAG` with the throwable and goes to `showError`, so picker failures look like any other error on Home. The commented code logged through an oddly named logger whose meaning is unclear. I log through `logging.Timber` instead, with `i` for the reauth line and `tag(TAG).e(...)` for errors.

Some edge cases need care. `events` is backed by a `SingleLiveEvent`. Home and BookFragment both observe it on their view lifecycles, so I still need to check how that class delivers one event to two observers. If only one of them receives it, one tab could miss a studio change. Observing with `viewLifecycleOwner` keeps stale views from receiving events after `onDestroyView`. The refresh callback and the `SelectionChanged` handler may both refresh Home after a single selection. That is harmless, but it is worth noticing. I also need to confirm that Koin registers `LocationQuickPickerViewModel` and `BottomNavigationViewModel`. Otherwise the lazy `sharedViewModel()` lookups fail the first time they are used.

A test should cover several things. `selectRegion` stores the region on `BottomNavigationViewModel` and selects `book_nav`. A `locationPickerRequested` emission opens the quick picker. `SelectionChanged` and `ReauthRequested` each trigger `onReauthRequested` and `refresh(true)`. An `Error` event reaches `showError` with the same throwable. A studio chosen on Home should also make BookFragment update its toolbar title and reload its schedule. Running that check across both tabs is the clearest way to confirm that the shared, activity-scoped events reach both observers.